In MLogTool's log-file creation code, both the external-storage path and the internal path store the result of `file.createNewFile()` in a throwaway boolean (`ret` and `result`) and then test it on the next line. Tidy this up so each branch reads more directly, with no change in behaviour.

Right now, when the log file does not exist, each branch calls `createNewFile()`, assigns the boolean to a local, and returns the file only if that local is true. The locals are used nowhere else, so they add noise without adding meaning. I'll put the call directly in the `if` condition in both places. This keeps the order of evaluation and the exception paths exactly as they are. The external branch's surrounding `mkdirs()` and the internal branch's try/catch around `IOException` stay unchanged.

I considered restructuring further, for example collapsing the exists/else logic or sharing one helper between the external and internal paths. That would widen the change beyond the readability fix, so I'll leave it. When creation returns false, the code still skips the early return and falls through to whatever follows. I'm not touching that. No tests are needed beyond confirming the file is still created and returned when it is missing.